The second-level classification screen crashes when the classification response, or its data, comes back null. The code above this point already guards against that, but the loop that builds the class-type list does not. The screen should simply show no extra entries instead of crashing.

After adding the default entry, the one with an empty value ID, to listClassType, the method loops over bean.getData().getList() to build one ClassificationTwoClassificationBean per server classification. Earlier code in the method checks bean and its data for null, but this loop calls bean.getData() again without those checks. A null response or null data therefore throws a NullPointerException when the loop condition is first evaluated.

I fold the null checks into the loop condition, so the loop body never runs in that case. The alternative is an enclosing if block, but checking inside the condition keeps the change to one line and keeps the default entry, since it is added before the loop. A null getList() would still throw; I probably need to look at whether the server can return that. A test should feed a null bean and a bean with null data and check that listClassType holds only the default entry and nothing crashes.